Publishing a video post sends the phone's local file paths for the video and its first frame as the post's video address and cover. Nobody else can load those paths, so the video and cover never show for other users. The files need to reach online storage before the post is sent, and the post should carry their online addresses, as the module's other video posts already do.

In doInBackground, PublishBlogTask builds the video map straight from videoPath and coverPath, so "path" and "cover" are paths on the device. The server stores strings that point nowhere for anyone else. I want to upload first with AliOssHelper, the OSS helper the module's other video posts already use, and then put the returned addresses into the map. I'm using that helper instead of adding a new upload path. I take one base name from generateFileName(videoPath) so the cover, saved as name plus ".jpg", pairs with the video, and both go under the "type_blog" type.

There are some edge cases. coverPath can be null, and then I skip the cover upload and send an empty string. If the video upload returns null or empty, posting a post with no video is pointless, so I return false. That is meant to reach the same failure handling onPostExecute already has, which still needs a check. A failed cover upload does not block the post. Whatever else is sent (size, rotation, bitrate, length, text, place, topic) stays as it is. A test should confirm that the map holds the returned URLs and not local paths, that the task returns false and posts nothing when the video upload fails, and that a null cover leads to an empty "cover" with no upload attempt.